The podcast activities keep the index of the app title in a field with a misleading name. In this activity it is `themeIndex`, and sibling activities call it `themeColor`, `appColorId`, `defaultColor` or `accentColor`. The field is only used to look up the "listening to …" fallback share text. The name should say what the value is, and it should match across the podcast screens.

In this activity the field `themeIndex` starts at -1. onCreate fills it from `AppTitles.getTitleIndex(this)` only while it is still -1. Its only other uses are the two share paths, where an empty item label or track text falls back to `getString(R.string.listening_to, AppTitles.getTitle(this, themeIndex))`. So the value is a title index and has nothing to do with themes. The sibling activities hold the same value under colour names. That wrongly suggests it is a colour resource or a Color int, and the one that starts at `Color.WHITE` even treats white as the "unset" sentinel.

I'm renaming the field to `titleIndex` here and using the same name in the other Podcast activities. That way one name describes one concept everywhere. I'm keeping the -1 sentinel and the lazy assignment in onCreate, so behaviour stays the same. The field is package-private, not private, so the rename is not purely local. I still need to search the package for any outside reads of the old names before I drop them. In the sibling that used `Color.WHITE`, switching the sentinel to -1 also removes the need for the Color import. No new behaviour needs a test. A quick check that the share text still falls back to "listening to" plus the app title when the track label is empty would catch a missed reference.